The storage-permission request code in this fragment is held in a field named `selectFrAlbum`, which suggests album selection and has nothing to do with reading storage. Worse, the request call passes a bare 100 instead of that field. Readers are misled. Matching this request to its result should stay clear and consistent with the other screens that ask for the same permission.

In ZhuanXiangHuoDongFragment, the field `selectFrAlbum` holds 100. The method that checks READ_EXTERNAL_STORAGE calls `requestPermissions` with a hard-coded 100, not with that field. Both hold the same value, so nothing is broken. Still, the field name points at album picking, and the literal means the link between the request and its code is only implied. ZhiDuInfoActivity also uses a literal 100, both in its request and in its `doNext` check. HWebViewActivity and AssessmentInfoActivity already use the field, but under the same misleading name.

I'll rename the field to `readStorageRequestCode` in all four classes and pass it wherever 100 was written, leaving its value at 100. This beats adding a shared constant, because each class already declares its own field and behaviour stays exactly the same. I still need to check where this fragment handles its permission result and whether it compares against the field or a literal. A test should confirm that a granted result with code 100 still triggers the follow-up action, and that a denial or an empty `grantResults` still takes the denial path.